The PNG raster exporter no longer builds against the current imaging API. The raster classes, the shared exporter base, the imaging utilities and the CRC byte processor now expose their data, offsets, row increments, depth, scale, palette, bit-copy, error reporting and checksum under different accessor names. The exporter still calls the old ones, so it fails to compile and blocks the sibling exporters from shipping together. The exporter should compile against the current API and keep writing the same PNG output as before: header, palette, pHYs chunk, bit-raster rows and chunk CRCs.

Today the exporter's preparation step checks the concrete type of the prepared raster. For int, short, byte and indexed rasters it pulls the backing array, a starting position and a per-row increment through getData, getOffset and getPadding. Indexed rasters also supply getPalette, and bit rasters just set the bit depth to 1. It then picks the PNG colour type from getFormat and converts palette entries with FISTimagingUtils.convertColor. The pHYs values come from getResolution and getAspectRatio, bit rows are pulled through copyTo, and each chunk's CRC is read from crc.getValue. Errors go through reportError. Every one of these names except getOffset, which the short and byte rasters keep, has been renamed elsewhere in the imaging layer, which is why the class no longer compiles.

The fix is to follow the renames rather than add shims. The sibling exporters already use the new vocabulary. The IOCA exporter calls getScaleY and getScaleX and printError, the BMP exporter uses intBuffer, getBytes and getLineStride, and the raster map uses getDepth. Keeping a private adapter layer in this one exporter would leave it out of step with the others and hide later renames. Deprecated forwarding methods on the raster classes would grow an API that is meant to shrink. So each call site changes to the current name and nothing else about the logic moves.

The part that needs care is that the new accessor names differ by class. IntFISTraster and IndexedFISTraster use intBuffer/byteBuffer, offset and lineIncr. ShortFISTraster uses getPixels, getStride and getOffset. ByteFISTraster uses getBytes, getOffset and getLineStride. For each class I have to confirm which new accessor returns the starting index and which returns the row increment, and assign them to pos and inc accordingly. A swap there would still compile but would scramble every row. I'll read each raster class for this rather than trusting the sibling exporters blindly, because they do not all assign these the same way.

The scale mapping also needs a deliberate decision. The old code treated getResolution as the base resolution and getAspectRatio as a ratio that divides res2 when it is above 1. I map these to getScaleY and getScaleX. It is still worth checking that getScaleX keeps the ratio meaning the ar > 1 branch assumes. Otherwise the pHYs values change even though nothing else does. The rule that a positive getScale overrides the raster value, and that pHYs is omitted when the result is not positive, stays untouched. The palette conversion moves to FISTimagingUtils.convert with the same depth and palette arguments. The bit-raster row copy moves to readToBit with the same coordinates and target. The checksum comes from getChecksum.

The unknown-raster and unknown-format paths keep their message strings and still call releaseTemps before returning false; only the reporting call becomes printError. The depth switch keeps its cases, so depth 1 still maps to colour type 2 and unrecognised depths still fail. Other exporters that shared the old names need the same treatment. IOCA, BMP and the raster map are already being moved, and any remaining callers should turn up as compile errors.

For tests, I'd export small rasters of each kind and compare the bytes against known-good output. I'd use an int raster, a short raster, a byte raster, an indexed raster with a palette and a bit raster, each with a non-zero start offset and row padding so that a swapped pos and inc would show. Further cases should cover the pHYs chunk with a scale above 1 on the X side and with an explicit exporter scale, plus a check that every chunk's trailing CRC matches an independent CRC-32 over the chunk type and data.